Callers read Firebase data in forms the base package does not offer. They call snapshot reads directly on a `DatabaseReference`, and they call the long, double and on-shift helpers with the `DataSnapshot` passed first. Both call styles should compile, with results typed as `DataSnapshot` and not `Any`.

Today the reads exist only as top-level functions: `singleSnapshot(reference)` and `flowableSnapshot(reference)`. The child helpers exist only as extension calls such as `ds.getLongChild(key)`. `flowableSnapshot` promises a `Flowable<DataSnapshot>`, but `ValueEventSubscriber` is a `FlowableOnSubscribe<Any>` and `SingleEventSubscriber` is generic in `T`, so the types do not line up. I am fixing the subscribers to `DataSnapshot` and `ImageUploadOnSubscribe` to `String`. `ChildEventSource` should emit the `ChildEvent` together with its snapshot.

I am adding thin wrappers that delegate to the existing functions rather than rewriting callers. Each wrapper gets a `@JvmName`. An extension `DatabaseReference.singleSnapshot()` and a top-level `singleSnapshot(DatabaseReference)` compile to the same JVM signature and would clash. The snapshot-first helpers probably clash with their extension twins in the same way. Resolution still delegates correctly: the no-argument extension calls the one-argument top-level form, so it does not recurse into itself. I am doing the same for analytics, with `getAnalytics()` and a top-level `analytics` property. A test should check that both call styles return the same values and that the flowable emits `DataSnapshot`.